The document upload screen, along with several related fragments, adapters and view models, keeps most of its state and helper logic private. Unit tests cannot set up a scenario or inspect the result without reflection or a full UI run. This covers the selected file path and name, the preview layouts, the supersede flags and the view model. It also covers steps such as loading a selected file, showing the preview, opening the device file chooser and checking whether a supersede selection changed. We want these pieces reachable from tests so the upload and supersede flows can be covered directly. The screens must behave exactly as they do now.

Today DocumentUploadFragment holds nearly everything a test would care about in private members. That includes the chosen filePath, selectedFileName and defaultFileName, the document identifiers and screenType, and the flags isForMarkupDocumentToSupersede, supersedeFieldsValid and isDrawingMode. It also includes the preview containers fileWithPreviewLayout and supersedeFileWithPreviewLayout, the error and refresh views, and uploadAndUpdateViewModel. The methods that carry the interesting logic are private too: loadSelectedFile, showFilePreview, openDeviceFileSelector and checkSupersedeSelection. A test can only drive them through the real UI, which is slow and brittle. Some members are already public, such as toolbar, uploadSupersedeFormAdapter and viewModelFactory, so part of the fragment is already reachable that way.

The fix I'm choosing is to drop the private modifier on the members a test needs to set or read. The members that follow no other path stay private: menu, fragmentCallbacks, uploadAndSupersedeRecyclerView, documentPropertiesErrorText, the close and select buttons, supersedeDocumentFileImgPreview, source, checkMarkMenuItem, datePicker, pendingSupersedeIds and initialFileName. I considered marking things internal or annotating them @VisibleForTesting. I also considered pulling the file-selection and supersede logic out into the view model so it could be tested without the fragment. Extracting logic is the better long-term design, but it changes behaviour boundaries and is much larger. Plain public visibility matches how the already-public fields are declared, needs no new dependency, and leaves runtime behaviour untouched.

The same need exists in neighbouring code, so I'm applying the same treatment there. DocumentFileChooserDialog gets its presenter and identifying fields opened. EvsariaSelectedIssuesExportFragment gets its view model, bottom bar, edit flags, selectedIssueIds getter and the update helpers for action buttons, filter icon and toolbar title. ItpListAdapter gets its items, click callback and selectedId. DocumentPropertiesFragment gets its ids and showDocumentProperties. DRMaterialDeliveryCreationViewModel gets its repositories, state and builder helpers, and ProjectLobbyUserSelectionViewModel gets its injected collaborators. In each case I keep the rest private where tests don't need it.

There are edge cases to keep in mind. The lateinit properties such as uriString, the layouts and uploadAndUpdateViewModel now have public getters. Reading them before initialisation throws, just as it did inside the class, so a test must set them or inflate the view first. Public setters also let any caller replace state. That's acceptable for tests, but production code shouldn't start relying on it. Since loadSelectedFile overwrites this.filePath and selectedFileName, callers that now set those fields directly could bypass the supersede-screen defaulting of defaultFileName. I'll leave that alone.

Nothing else in the fragment has to change. No bodies are touched, only modifiers, so existing callers compile as before. I should still check that no subclass or other class in the project declares a member with the same name that would now clash or shadow.

Tests should pin down the behaviours the comments describe. After loadSelectedFile, filePath and selectedFileName hold the given values. showFilePreview hides supersedeFileWithPreviewLayout and shows fileWithPreviewLayout. openDeviceFileSelector does nothing when fragmentManager is null. checkSupersedeSelection treats any exception, including one while reading the view model's initialFormItems snapshot, as a change and returns true. On the export fragment, the toolbar title reflects the selected count.